Loading the DeParaTipoEventoDirf mappings silently returns an empty list whenever the query fails. Callers cannot tell a real failure from "no mappings", which can hide errors in DIRF processing. A query failure should surface as an error carrying the original cause.

Today the lookup method in DaoDeParaTipoEventoDirfImpl builds a criteria query, applies the collected predicates with crit.where, and runs it through getEntityManager(). Any Exception, whether a persistence error, a bad predicate or a connection problem, is caught and turned into an empty ArrayList. An empty result is also a legitimate answer when no mapping matches, so downstream code has no way to distinguish the two. It probably goes on treating missing mappings as normal, and the original exception is never logged or kept.

I'll rethrow instead, as a RuntimeException with a descriptive message and the caught exception as the cause, so the stack trace survives. The alternative of logging and still returning empty keeps the ambiguity, so I reject it. A checked exception would force changes on every caller. With the catch no longer returning a list, the ArrayList import becomes unused and goes. Callers that relied on getting an empty list on failure still need a look. A test should mock the entity manager to throw and assert that a RuntimeException comes out with that cause, and that a normal query with no matches still returns an empty list.